The view binding classes, such as the one for fragment_guide, are written against two helper types, a_2 and b_2 from a package called g2. Their names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Then the classes read like normal bindings, fit the library tooling, and no longer depend on types with unclear names.

Today GuideBinding implements a_2 and finds each child with b_2.a(rootView, id). Reading its use, b_2.a looks up a view by ID under the root and returns null if it is missing. The missingId block then breaks out and reports the ID it was looking for. The body, gl_center_horizontal, head_image and head_line lookups all follow this pattern. a_2 appears to be the contract that exposes the root view. Because those names are unclear, I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both carry the same meaning and are what bindings normally use.

I am choosing a plain one-to-one swap rather than rewriting bind to use findViewById directly. findChildViewById keeps the same semantics: it returns null when the view is absent, so the null checks and the missingId flow stay exactly as they are. The casts stay, and so do the odd field-to-ID naming, centerGuideline for gl_center_horizontal, and its comment. The one thing I still need to confirm is that ViewBinding's getRoot contract matches whatever GuideBinding already implements for a_2.

The same swap belongs in every binding that imports g2: StickerPreviewBinding, GuideActivityBinding (where the guideline lookup stays optional, with no null check), MineMessageBinding, RemovedMessageBinding, and probably others. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it, check that every required field is non-null, and check that removing a required ID still throws with that ID's resource name.